The view-binding classes (ItemOptionAdapter's ViewHolder binding, the permission, live-stream activity bindings and others) look up their views through a separate helper, ButterViews, not through ButterKnife's own binding utilities. All bindings should use ButterKnife's standard view lookup helpers consistently, so there is one library path to maintain.

Today ItemOptionAdapter$ViewHolder_ViewBinding binds btnOption by calling ButterViews.findRequiredViewAsType with the view, the R.id.btn_option id, a "field 'btnOption'" description and AppCompatButton.class. The class already implements butterknife.Unbinder, so depending on ButterViews for the lookups mixes two sources. ButterKnife's butterknife.internal.Utils probably offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so I can swap the import and the receiver and keep every argument as it is. The ids, description strings and target classes stay the same, so the error messages when a view is missing should read as before. A wholesale renaming of ButterViews would not help, because the goal is to drop it.

The same swap is needed in every other *_ViewBinding class: DrawOverAppsPermissionActivity, GameListAdapter$GameListHolder, LiveYoutubeStartActivity, LiveTwitchStartActivity and the rest. ClickCallback stays where it is used. After that I still need to check whether ButterViews has any callers left. A test should inflate a layout that has btn_option and confirm that btnOption is bound. It should also confirm that a missing id still throws with the field description.